A context list built with component UIDs but no type UIDs probably cannot load its entries: the missing types turn into an empty array that does not match the entry count. A missing type array should instead mean "types not supplied", so those entries still work.

Right now the constructor turns a null `typeUids` into `new String[0]`, just as it does for `uids`. The entry count passed to the superclass comes from `uids.length`, though. When UIDs are present and types are not, the list reports a nonzero count while `m_typeUids` has no slots. Any code that reads `m_typeUids[i]` for a valid index would probably go out of bounds. The empty array also makes "no types given" look the same as "zero types", so readers cannot choose a fallback.

I'll leave `m_typeUids` null when the caller passes null. I'll keep the empty-array default for `m_compUids`, because the count depends on it. I could instead allocate an array of `uids.length` filled with nulls. A single null is simpler, though, and readers only need to check it once. The catch is that every place that touches `m_typeUids` must now handle null, so I still need to go through those uses. I'll also update the Javadoc.

Tests should cover three cases:
- Null types with non-null UIDs builds a list whose entries can be read without an exception.
- Null UIDs still gives a count of 0.
- Supplied type arrays behave as before.